The outlined painter, which clips its content to an outline from a ParagraphFactory and can draw a border, does not build. It refers to drawing-context, stroke and canvas-scope types, and a content-drawing helper, under names and packages the rest of the project does not use. Neighbouring files have already moved to the project's shared type holders and to the real Compose classes. This painter should compile against those same types. Behaviour must not change: rebuild the cached outline only on a size change, stroke the border at its pixel width, draw the content, and restore canvas state afterwards.

Today onDraw reads scope.drawContext into a DrawingContext and compares its size with cachedSize through SizeValue.sizesEqual. When the size differs, it resets the cached canvasDrawScope and rebuilds the outline. If a border is set, it hands drawParagraph a Compose Stroke built from scope.toPx(border.width). It then calls Painter.drawContent, and a finally block restores the canvas state through CanvasStates.restore. The logic is sound, but the names around it are wrong: DrawingContext, CanvasDrawScopes.create(), the Compose Stroke and Painter.drawContent do not match the types the rest of the project compiles against. The file also relies on same-package lookup for Border, CanvasState and similar types, and those probably live in nested holder classes now.

I'll import the nested PainterTypes members explicitly and take DrawContext from S6Joins and StrokeStyle from S3Joins. I'll call Painter.drawWithDefaults with the same arguments (size, 0.0F, 6). That is the same pattern the sibling files use for their U6Joins imports. The cached outline becomes a Compose Path created with SkiaBackedPath_skikoKt.Path(). It is something this code resets and rebuilds on every size change, and a path fits that role.

I could keep a CanvasDrawScope and add a factory for it, but then the field type would still not fit how the outline is used. I'm keeping the field name canvasDrawScope so I don't have to rename it across the rest of the file. Every other use of that field in the unseen parts of onDraw still needs a look to confirm it only calls methods Path offers. reset() is the one I can vouch for. The StrokeStyle constructor also has to accept the same five arguments and pass them through as Stroke did.

The sentinel cachedSize, the sameSize comparison, the border null check and the try/finally restore all stay as they are. A test should check four things: drawing twice at the same size rebuilds the outline once; a new size triggers a rebuild; a border's stroke width equals toPx(border.width); and canvas state is restored even when drawing the content throws.